The generated view-binding classes under app.ui.databinding have meaningless numbered names such as BindingTwo, BindingFour, BindingFive and BindingNine. Code like ReviewsFragment casts the shared binding field to one of these, and nothing in the name tells a reader which layout or screen it belongs to. That makes fragments hard to read and easy to mix up. The binding types should have descriptive names that match their screens, such as the reviews tab, media grid, overview and player ads. Every fragment and handler that uses them should refer to the new names, with behaviour left unchanged.

ReviewsFragment keeps its binding in a FilterBinding field. Each time it needs a view, it checks the field with Preconditions.requireNotNull and casts it to BindingTwo. It then reaches into recyclerView to set the adapter, the LinearLayoutManager and nested scrolling, and later reads headerText. The class name BindingTwo says nothing about the layout. Other classes follow the same pattern: MediaGridFragment casts to BindingFive, MediaDetailFragment to BindingFour, and PlayerClickAction to BindingNine. The numbering is the problem. Readers must open each binding class to learn which screen it serves.

I am renaming the types rather than adding wrappers or typed getters on BindingFragment. A rename keeps the change mechanical and leaves the existing null-check-then-cast pattern alone, so nothing about runtime behaviour can shift. In ReviewsFragment I swap the import to ReviewsTabBinding and update the four casts. I am deliberately leaving the local names bindingTwo, bindingTwo2 and bindingTwo3 as they are, so the type rename stays isolated. A follow-up could clean those up.

The binding classes themselves have to be renamed in app.ui.databinding, and every remaining reference to the old names must move with them. The files I know about are MediaGridFragment (FragmentMediaGridBinding), MediaDetailFragment (FragmentOverviewBinding) and PlayerClickAction (PlayerAdsBinding). Other files probably need the same treatment, so I will grep for each old name to make sure none survive. The field names on the bindings, such as recyclerView, headerText, creditsList, adFrame, topContainer and bottomContainer, stay the same. Since this is a pure rename, the main check is that the project compiles. A quick smoke test should confirm that the reviews tab still inflates and shows its list and header text.